The bitmap font misbehaves in three ways. The glyph sheet sometimes loads from a partially filled buffer, so glyphs come out corrupt. Drawing an empty string fails in the sprite instead of just drawing nothing. The highlighted box behind a code-22 diacritic combination is sized wrong. Text rendering should be robust in all three cases.

When loading, the code reads the image length and then makes one `dis.read` call into `imageBytes`. It then builds `glyphSheet` from the whole buffer anyway, and the comment even admits that a single read may return fewer bytes. On a stream that delivers data in chunks, the tail of the buffer stays zeroed and `Image.createImage` gets a truncated image. `readFully` blocks until the length is satisfied, or throws at end of stream, which is the behaviour I want. The companion font class has the same pattern and gets the same treatment.

In the draw routine, each char becomes a frame index, and, per the new guard's comment, the sprite refuses an empty frame sequence. So I return early when `text.length()` is zero, right after `charPrevComb`, `atLineStart` and `yPos` are set. In the diacritic branch where `charAfterDiacritic == 22`, `charWidth` is overwritten rather than accumulated. That drops whatever width was already counted, and the later `fillRect` at `xPos + 25 - charWidth` then gets the wrong offset and width. Making it `+=` probably fixes the box. Tests should cover a stream that returns short reads, drawing "", and the rectangle bounds for a code-22 sequence.